The common container misbehaves in several edge cases. After updateContainer points it at a new list, change notifications from the old list still reach it. Replacing the data with an empty list under a filter or saved sort can leave the old rows on screen. Adding an object under an active sort with no filter does not keep rows in order. A filter can fail when a cell's compare text is null. Select-all fails on an empty table. Each case should behave sensibly, so stale rows and errors stop showing up for users.

updateContainer swaps in the new vector straight away, so observers stay attached to the old list, unlike replaceObjectList, whose comment says observers move before the swap. I'll call removeObserversFromContainer first. It is probably the same detach step used elsewhere, but I need to check that it acts on the current originalVector and can cope with a null one on first use. In replaceObjectList, dataReplaced is set when filtering or sorting runs, and then replaceDataInModel is skipped. With an empty new list those paths probably never push anything, so the model keeps the old rows. I'll also call replaceDataInModel whenever originalVector is non-null and has size zero, and note that case in the method comment. Refreshing on every call would be simpler, but it would redraw twice in the normal filtered case.

In the add path with an active sort, the object is added to originalVector. Then insertElement is called on cnrVector. When there is no filter, cnrVector is the same object as originalVector, so the element probably ends up in the list twice or out of order. When the two are identical I'll call sortTheContainer(columnSortOrder) instead. Otherwise I keep insertElement, still guarded by a null check on columnSortOrder.

In the filter loop, compareString can still be null after its assignment branches, and the comparison switch would fail on it. I'll default it to an empty string. selectAll calls addRowSelectionInterval(0, 0) on a table that may have no rows, so I'll guard that call with getRowCount() > 0. Tests should cover each case: no old-list notifications after updateContainer, an empty model after replacing with an empty list while a filter is set, a single correctly ordered row after a sorted add, filtering rows that have null values, and selectAll on an empty table.